The plan-edit presenter checks whether a plan's repeat schedule changed and builds the add and delete lists sent when saving. It does this once for each repeat type: weekly, fixed day, monthly and custom. In both places the working lists carry numbered names like deleteBeans2, addBeans3, addBeans40, planMonthBlock1 and mDate3. These names say nothing about which repeat type they belong to, so reading or changing a branch means keeping track of what each number stands for. Please give these locals descriptive names. Behaviour must stay exactly the same.

The presenter compares the plan's existing blocks with what the user has selected in two places. One is the "has anything changed" check, which returns true early. The other builds the edit bean and sets its add list and delete list. Each place switches on the repeat type: "w" for weekly, a fixed branch that uses getFixedMonthBlocks, "m" for monthly, and custom. Every branch declares its own pair of lists. Their names are deleteBeans2/addBeans2 for weekly, deleteBeans3/addBeans3 for fixed, addBeans4/deleteBeans4 for monthly and deleteBeans5/addBeans5 for custom. There are also helpers named addList2, addList3 and addBeans40, a loop variable planMonthBlock1, and a Date called mDate3 in the date-formatting helper near the end of the file.

The digits don't line up with anything a reader can see. A reader has to work out that "3" means the fixed branch. The custom delete comments refer to deleteBeans5 by name, which keeps the opaque name alive in the prose as well. planMonthBlock1 is especially confusing because it sits right next to the collection planMonthBlock it iterates. The "m" branch also keeps it even where the collection is planDateBlock.

I'll rename by repeat type, the same way in both methods: weekAddBeans/weekDeleteBeans, fixedAddBeans/fixedDeleteBeans, monthAddBeans/monthDeleteBeans and customAddBeans/customDeleteBeans. The lists that get converted become weekAddList, fixedAddList and monthAddList. The loop variable becomes chosenBlock, since it is one block the user selected. mDate3 becomes just date. Each variable is scoped to its method, so reusing the same names in both methods causes no clash.

I considered pulling the repeated diff loops into a shared helper. The branches differ in what they compare, though: the month one matches both todotime and tododate, while the others use their own checks. The custom branch also feeds buildChangedBeans and picks one of three delete shapes. Merging them would change logic, not just naming, and that is beyond this request. So I'm keeping it to renames, which can be checked by reading. For the same reason I'm leaving the existing oddities alone: the redundant null checks on lists that were just created, and names like fistTimeBlocks and planMonthBolck.

Some things have to move with the renames. The two comment blocks in the custom branches mention deleteBeans5 by name and need the new name, or they will point at a variable that no longer exists. Every use inside a case has to be updated together, including the arguments to buildDeleteIdBean, toWeekBeans, toBlockBeans, joinMonthDates, buildChangedBeans and buildDeleteDateBean. Missing one would either fail to compile or, worse, pick up a similarly named variable from an outer scope. I need to confirm that no field or parameter already uses names like chosenBlock, date or weekAddList in these methods. A clash would shadow it quietly.

Behaviour must not change, so a test should lock in the current results. For each repeat type, the change check should return true when a block is added, true when one is removed, and false when nothing differs. The edit bean should get the same add and delete lists as before. In particular, monthly additions should stay a single bean built by joinMonthDates, and custom deletions should keep choosing between the date-time, time-only and date-only shapes. The date helper should still turn "yyyyMMdd" into "yyyy-MM-dd" and skip dates it cannot parse.